The reading-ads banner screen has no way to hand the rewarded video ad SDK a listener, so the outcome of a rewarded video started from that banner is never routed back to its view model. The banner screen should get rewarded video callbacks, as the daily reward screen does.

ReadingAdsBannerViewModel extends PaywallViewModel and already logs the free offer, but it exposes nothing that implements LevelPlayRewardedVideoListener. Whoever shows the ad therefore has nothing tied to this view model to register. The daily reward claim view model is being given the same wiring: it builds a RewardedVideoAdCallbacks with itself and the number 3, sets that as the IronSource listener, and shows the "special_box" placement.

Here I want the view model to return a listener rather than set it itself. The banner's caller probably decides when and where to show the ad, so a function typed as LevelPlayRewardedVideoListener keeps IronSource calls out of this class. I reuse RewardedVideoAdCallbacks with this view model and 4. That number probably tags the source screen, and I still need to check how the shared class reads it. A test should pin down that the returned object is a RewardedVideoAdCallbacks bound to this view model with value 4, and the call site that registers it still needs updating.